The helper that every catch block uses to wrap a RuntimeException with a location tag is named `ErrorReporter`. That name suggests it reports errors, but all it does is wrap and rethrow them, which misleads readers. It should be renamed consistently across the codebase so call sites read accurately.

In this file, as in many others, each method wraps some or all of its body in a try block. The catch rethrows through ErrorReporter.wrap(exception, tag), where the tag is a short string such as "kb.aj(" + ')' or "kb.ak(" + ')'. From the call sites, the helper takes the caught exception and a location label and hands back something that gets thrown. It is a wrapper, not a reporter, so I am renaming the class to ErrorWrapper. I am keeping the method name wrap and its arguments unchanged, so every call site only needs the class name swapped. The tag strings and the surrounding logic in TilePaint stay the same.

The rename has to reach every caller at once, because any leftover reference to the old name breaks compilation. That covers comments too: the one in Category2 names the helper explicitly. I still need to search the project for any reference the compiler would not catch, such as reflection or string lookups by class name. No behaviour changes, so a successful build is the main check. A quick test that an exception thrown inside a wrapped method still comes out carrying its tag would confirm the rename kept behaviour intact.